The main screen gives no way to reach the user asset manager or the subscription settings. Users have to get there some other way, or they cannot get there at all. The main screen should offer entries that open both, just as it already does for routing and about.

Right now MainActivity's onCreate connects btnImportWeb, btnRouting and btnAbout to their destinations. Each of those goes through a registered ActivityResultLauncher, because the main screen has to react when the user returns. Nothing opens UserAssetActivity or the subscription list. I am adding a SubSettingActivity that reads the "SUBSCRIPTION" JSON from PrefsStore's mmkv and shows it through SubSettingRecyclerAdapter. It still needs an entry point, and so does the asset screen.

I will wire btnUserAsset and btnSubSetting with plain startActivity calls, not new launchers. Neither screen returns anything that MainActivity uses, so a result callback would be dead code. If a refresh on return turns out to be needed later, switching to a launcher is easy. The layout needs both button ids, so the main layout file has to change too; that still needs a check. A test should click each button and assert that the next started activity's component is the expected class.